The fragments in the app use names that say nothing about what they hold or do. The QR code fragment keeps its encoded payload in a public field called STR and wires its click handlers in a method called func. Sibling fragments use the same func name and similar placeholders. Anyone reading or testing the QR screen has to trace the code to learn what these mean. The names should describe their purpose, behaviour must stay exactly the same, and tests that read the QR payload field must keep working.

Today the QR fragment builds a brace-wrapped string of one-letter keys with quoted profile values into STR, but only when a profile exists with a non-empty first name. Otherwise STR stays empty. It then passes STR to encodeAsBitmap, which sets the image or clears it when ZXing rejects the empty input. The listener wiring sits in a private method named func, called from onCreateView right after castView. Neither name tells a reader what it is. I'm renaming the field to qrText and the method to setListeners. The code already suggests that name: in the sibling fragments func only attaches click and touch listeners to views that init or castView looked up.

I'm keeping this a pure rename. The order of castView, then setListeners, then the profile lookup stays the same. So do the payload format, the visibility toggling of ln_qrcode and ln_qrcode1, and the empty-string fallback. The comments that name STR need updating too. They describe the empty payload path and the IllegalArgumentException from encode, and they should match the new identifier. Because qrText is public, every reader of it must move with it. The screen test that decodes the rendered bitmap compares it against qr.STR, so that needs to become qr.qrText. I still need to search the project for any other outside reference to the old field.

For consistency I'm doing the same func rename in the programme, bookmark, hashtag and info fragments, plus their ordering comments, along with similar local cleanups there. The existing QR test should stay meaningful: the decoded text must still equal the fragment's qrText and start with the expected first, middle and last name fields. It passing unchanged apart from the field reference shows the behaviour is intact.